The Bluetooth connection class exposes several differently named accessors that return the same two flags, with names such as isRetrying and isConnected that say something other than what they report. Callers should use one clearly named accessor for each state, so disconnect and busy checks read correctly.

Right now isBusy and isConnecting both return connecting, while isConnected, isRetrying and hasNotified all return notified. Here, onDisconnected asks isRetrying() to decide whether to show config_box_connect_error, stop the sync and log the failure. What it really tests is whether the box has answered over this connection. The send path asks isBusy(), which is really "a connection attempt is running". The names hide this, and ConfigBoxFragment's isConnected() check reads as though it means the link is up. I'll keep isConnecting and hasNotified, drop the aliases and point every caller at them. Renaming the fields instead would leave the duplicates in place.

Behaviour must not change, because each replacement returns the same field. A test should pin three cases. A disconnect after the box has answered is silent. A disconnect before any answer shows the error, stops the sync and records it. The command is always logged but is not sent while connecting. SendDataFragment and ConfigBoxFragment need the same swap. The unclear a() methods on EditTextErrorHelper go the same way: showError and showErrors replace them in the login listeners.